The database detail screen's pull-to-refresh handler is written against names that don't exist in the SwipeRefreshLayout library: it implements `SwipeRefreshLayout.h`, overrides `a()`, and reads a field `d`. It should build against the real library API so that pulling down refreshes the backup info and clears the spinner.

RecordRefreshListener implements an interface called `h`, overrides a method `a()`, and checks `refreshLayout.d` before calling `setRefreshing(false)`. Those short names are unclear and don't match the public androidx SwipeRefreshLayout API. That API offers the `OnRefreshListener` interface with `onRefresh()`, and the `isRefreshing()` accessor. Against the real library, `@Override` on `a()` won't compile, and `d` is not an accessible field. The fix is to implement `OnRefreshListener`, rename the method to `onRefresh()`, and use `isRefreshing()`. I prefer the accessor over reaching into any internal field, even though another listener in the project reads `mRefreshing`.

Behaviour stays the same. `showBackupInfo()` runs only when `fragment.initialized` is true. The spinner is cleared whenever it is refreshing, whether or not the fragment is initialized. The sibling listeners (income, token, settings, transactions, and others) need the same rename, and some of their call targets change too. A test should confirm that `onRefresh` stops an active spinner even for an uninitialized fragment, and only reloads backup info after initialization.